The SessionFactory delegating wrapper does not compile against the current Hibernate/JPA interfaces. It overrides getCache_2 and getMetamodel_2, which the interfaces no longer declare. Its findEntityGraphsByType signature also differs from the interface's. The wrapper needs to compile and keep forwarding every call to the delegate.

The wrapper class forwards each SessionFactory method to delegate(). Two of its overrides, getCache_2 and getMetamodel_2, carry @Override but correspond to no method on the interfaces it implements, so the compiler rejects them. The suffixed names are unclear to me, and nothing should call them, so I am deleting them outright rather than renaming them. Callers should reach the cache and metamodel through the regular getCache and getMetamodel, which probably stay as ordinary forwards; that still needs a look. findEntityGraphsByType declares List<EntityGraph<?>>, but the JPA-facing signature is List<EntityGraph<? super T>>. I am switching to that exact type so the method truly overrides and the delegate's result passes through with no cast.

The Session wrapper has the same kind of drift and needs matching fixes. Its createQuery and getNamedQuery variants should return org.hibernate.query.Query, createEntityGraph should return RootGraph, getEntityGraphs should use the same ? super T bound, and the _2 duplicates there go too. A compile of the module is the main test. Beyond that, a simple check that findEntityGraphsByType and the remaining methods return exactly what the delegate returns would pin down the forwarding.